The accessor that returns the MyAccountActivity behind its view-binding click listener is tied to a particular listener class and reads a captured field named val$c. A sibling accessor reads val$account from that same class, so the two cannot both match it. The lookup should return the activity captured by whatever listener is passed in, consistently with the other screens' accessors, so the project builds and works.

Today _ۣۧۥۧ checks _u6e0u6e3u6df._ۣۥۦۥ() > 0, casts its argument to MyAccountActivity_ViewBinding$ClickListener and returns val$c. Another accessor casts to the same class and reads val$account, so at least one of them names a field the class does not have. Binding to that listener type also means any change to how the listener is generated breaks both call sites. The other accessors for WantReadBookActivity, WebSiteActivity and MainStoreFragment have the same cast-and-read pattern. I won't guess which field name is right and patch a single cast. Instead I'll read the captured outer object through a single lookup, captured(instance, "val$target") in _u6e8u6e8u6e7u6e7, and cast the result to MyAccountActivity. That lets me drop the import of the listener class.

The gate stays exactly as it is. With a strict > 0, a gate of 0 still returns null, as the existing comment says, and I keep that comment. The doc comment should just say which activity is returned. Every sibling accessor has to use the same "val$target" name, or the listeners will disagree again. What captured does when the object has no such field still needs a look. A test should pin two cases: with the gate positive, the accessor returns the exact activity the listener was built with, and with the gate at zero or below it returns null.